In the order fill presenter, the field holding the DetailController is called `interRequest`, which suggests it only serves international flights. It actually loads the booking data for every order: request code 1, the booking load, goes through it, and it gets its `isInter` flag from the model the same way the inland request does. The misleading name makes the presenter harder to read and invites wrong assumptions when someone changes the booking flow. Rename the field and the matching constructor parameter to say what the field does, with no change in behaviour.

Today the presenter keeps three request collaborators. `interRequest` is the DetailController, `validateRequest` is the BookingController and `inlandRequest` is the InlandOrderRequest. Despite its name, `interRequest` is not limited to international orders. In the bundle handling it receives `isInter = model.isInter`, just like `inlandRequest`. `requestBookingData` sends `model.ttsParam` through it with request code 1 and subscribes an OrderListSubscriber. The class comment already calls code 1 the booking load. So the name describes a flag the object carries, not its role, and sits badly next to a field that really is named for the inland path.

I'm calling it `bookingRequest`, which matches the "booking load" wording in the class comment. I'm not renaming it after the controller type, because `detailRequest` says little about its use. Every use in the file changes together: the field declaration, the constructor parameter and its assignment, the `isInter` assignment, both calls in `requestBookingData`, and the null check, cancel and null-out in the teardown method. That teardown drops the view first and then cancels each pending request, and its order stays as it is.

Callers pass the controller by position, so the constructor signature is unchanged for them. Nothing outside this file needs editing unless something reaches the private field by name, for example reflection in tests, which is worth a quick search. This is a pure rename, so no new test is needed. The existing behaviour to keep covered is that booking data loads with code 1 and that teardown cancels this request and clears it.